The sandbox widgets read their theme colours directly from the material3 colour-scheme composition local (LocalColorScheme.current). The rest of the theme code is moving to the public MaterialTheme accessors. The widgets should read the same surface and onSurface colours through the public API, with no visible change.

SandboxDealsWidget sits inside JaneGlanceTheme. It takes LocalColorScheme.current.surface at 0.65 alpha for the background so the wallpaper shows through, and it passes LocalColorScheme.current.onSurface to SandboxError when the fetch has finished with no data. The gauge widget and the default parameters of SandboxError and SandboxLoading read colours the same way. JaneColors still uses LocalColors instead of MaterialTheme.colors. For consistency, and to stay off a composition local that material3 probably treats as internal, I am swapping to MaterialTheme.colorScheme.

MaterialTheme.colorScheme probably resolves to the same local, so the colours should not change. The thing to confirm is that JaneGlanceTheme actually provides a material3 scheme. If it does not, both paths fall back to the default scheme. The import changes from LocalColorScheme to MaterialTheme. The sibling widget and helper files need the same edit so no reference to the local is left. A screenshot test of the loading, error and data states in light and dark mode should show the same colours as before.